The audio and video element views no longer agree with the element and trigger-listener contracts they implement. The base class still declares the old lifecycle names and imports the progress handler from its old package, so the media views fail to build. They should use the current names and package so the audio and video elements work again.

AudioVideoView marks its abstract lifecycle methods with @Override: onResume, onPause, onLayout, onTimeUpdate and onRecycle. It probably picks them up from ElementView. The contract now names them for what they do: showEffects and hideEffects resume and pause the effect manager, seekEffect seeks effects to a time, onRefresh re-lays out and refreshes effects, and restartAnimation clears and replays effects. Because of the @Override annotations, stale names fail to compile, and the subclasses have drifted anyway (EleVideoView has onResumeEffects and stop). So I rename the abstract declarations to match the contract, not add aliases that would keep two names alive. The progress handler lives in package o now, so the import follows. The trigger callback is onVisibilityChanged, not onVisibleChanged.

The visibility logic stays the same. It reports visible only when alpha is non-zero and visibility is VISIBLE, and alpha-only changes still notify nobody. EleAudioView and EleVideoView need matching renames, and release and destroy should call restartAnimation. Tests should check that each subclass implements every abstract method, that a VISIBLE view with zero alpha reports false, and that release restarts the effects.